The JSON file cache helper keeps its per-type settings (maxCount and the list of tracked file paths) in nested classes whose names misspell "JSON" as "Jason". That misspelling also shows in the type of the public static itemInfos map. It makes the code harder to search and read, and it looks like a mistake to anyone who reads it. The classes should be named with the correct spelling everywhere they are declared and used in this file. Runtime behaviour must not change at all: the same cache types are registered with the same maxCount values.

Today the class defines a package-private static class BaseJasonItemInfo, which holds maxCount. A subclass, JasonItemInfo, adds the filePaths list. The public static field itemInfos is declared as Map<String, JasonItemInfo>. A static initializer fills it with one entry per JSONCACHETYPE constant. Most types get new JasonItemInfo(1). nameCardInfo and groupProfileFeed get 50, which per the comment gives them their own subdirectory with one file per key. The rest of the file gets a JasonItemInfo out of itemInfos for several jobs: the cleanup pass that walks the user directory, the write path that loops over itemInfo.filePaths, the delete path with its iterator, the directory resolver that appends the type when maxCount > 1, and findCacheFile.

The problem is only the name. "Jason" is a misspelling of "JSON", and the enclosing class is already called JsonFileUtil. That mismatch hurts searches and reads like a bug. There is nothing to change in the logic. What I want is a pure rename: BaseJasonItemInfo becomes BaseJsonItemInfo, and JasonItemInfo becomes JsonItemInfo, along with their constructors.

I could add the correctly spelled names as subclasses or aliases and keep the old ones as deprecated. That would suit a public API. These nested classes have no access modifier, though, so only code in the same package can refer to them. Keeping two names would just carry the confusion forward. A straight rename is simpler.

I need to update every spot together so the file still compiles. That covers the two class declarations and their constructors, the extends clause, the generic type on itemInfos, the explicit HashMap<String, JsonFileUtil.JsonItemInfo> construction, each new JasonItemInfo(...) in the static block, and the local variable declarations in the cleanup, write, delete, directory-building and lookup methods. The maxCount arguments stay exactly as they are. That includes 50 for nameCardInfo and groupProfileFeed and 1 for everything else, so directory layout and on-disk file names don't change. No persisted data uses these class names, so existing cache files are still found.

The one real risk is outside this file. itemInfos is public static, so other code could name its type. Same-package code could also use JasonItemInfo directly. I believe nothing else does, but I still need to search the project for "JasonItemInfo" and "BaseJasonItemInfo" before I'm sure. Reflection or string references to the class name would also break, and a text search would catch those too. If anything turns up, it has to be renamed in the same change.

For testing, the aim is to show that behaviour is unchanged. A test can check that itemInfos holds every registered type with the expected maxCount. One spot check is that nameCardInfo and groupProfileFeed report 50 and a single-file type like albumInfo reports 1. Another test should confirm that the directory for a maxCount-50 type still ends with the type as a subdirectory, while a single-file type resolves to the user directory. A write-then-find round trip through reserveFile and findCacheFile would also show that filePaths tracking still works.